The collected-user fragment overrides isTitleBarEnabled and initView, but the fragment base classes now use isTopBarEnabled and onViewInit. The old overrides no longer match anything, so the page does not compile. It needs to follow the renamed hooks so it builds and behaves as before.

CollectedUserFragment extends BaseFragment. Today it turns the title bar off by overriding isTitleBarEnabled() and returning false. In initView it makes the status bar translucent and gives llBack a ShortcutClickListener built with the fragment and 1. The base hooks have been renamed: MineFragment and PrivacyCenterFragment now override onViewInit and call super.onViewInit. Because Kotlin requires a matching base member for every `override`, this file fails to compile until it moves to the new names. I am renaming the overrides, not adding new methods or keeping the old names as aliases, because the base contract has changed and a leftover old override has nothing to match.

I only need the two renames: isTopBarEnabled() still returns false, and the body of onViewInit stays as it is. This fragment never called super.initView, so I won't add a super call now either. That probably matches the base, but I still need to check that BaseFragment.onViewInit doesn't expect subclasses to call it. A test should check that the page opens with no top bar and that tapping llBack still triggers the shortcut click.